StoreActivity builds its own Volley request queue the first time it loads data, then stops that queue when the screen is destroyed. The same per-screen queue pattern appears in several other activities and helpers. Each queue starts its own worker threads and cache, which wastes resources and ties network lifetime to each screen in an ad hoc way. StoreActivity should send its requests through the application's single shared queue. When the activity is destroyed, only its own pending requests should be cancelled.

Right now StoreActivity keeps a requestQueue field. It lazily creates it with Volley.newRequestQueue(activity) before adding the chapter request. In onDestroy it calls requestQueue.stop() and nulls the field. Stopping a private queue is the only way the activity abandons in-flight work, and every screen using this pattern spins up its own dispatcher threads. BaseApplication already offers a shared queue through addToRequestQueue, with tagged cancellation through cancelPendingRequests. MistakesActivity, AddBrainStromActivity, AddVoteActivity and ReminderSync are being moved to it in the same pass, so StoreActivity should follow the same shape rather than keep its own queue.

I'll tag the request with "StoreActivity" when adding it. In onDestroy I'll cancel that tag before super.onDestroy(). Cancelling is the right lifecycle step now; stopping would kill the shared queue for everyone else. A cancelled Volley request skips its listeners, so the handler messages such as 936 should not fire after destroy. I should still check that BaseApplication's cancel uses the same tag string. The RequestQueue and Volley imports go away. A test should check that a request still in flight when the activity is destroyed delivers no callback, and that other screens' requests keep running.